A city filter loses its selection state when it goes through a Parcel, for example when passed in a Bundle or restored after the process is recreated. It comes back as if it were never selected, so the user's chosen filter is dropped. The selection should survive parceling.

CityFilterModel writes only value and items in writeToParcel. CREATOR rebuilds the object from those two fields. isSelected is a mutable property that is probably declared on BaseFilterModel, since it is not a constructor parameter here. It is never written, so every unparceled instance falls back to its default, which is probably false. The type string needs no slot because the constructor always passes "city", and the same is not true of isSelected, so it has to be serialized.

I'll write it as a single byte after the string list, which is the usual Parcel idiom for a boolean. createFromParcel reads it back in the same order and sets it on the new instance through apply, because the constructor doesn't accept it. The read order has to match the write order exactly, or the byte would be misread. I'll update the KDoc to say isSelected is written too. A round-trip test should parcel a model with isSelected true and another with it false, and check that value, items and isSelected all come back unchanged.